The radio player screen no longer builds against the rest of the app. It calls methods and types that the playlist, audio service, cache service, Shoutcast info, action bar helper and other classes do not provide, and its helper classes reach into it through unclear accessor names. As a result, playback, caching, track info, sharing and theming on this screen cannot run. The screen's behaviour should stay as it is, but it should use the collaborators' real APIs, so the activity and its helpers compile and work together again. Share text should be built from artist, album and year.

The activity is written against names that its collaborators do not offer. Its fields are typed as BackgroundTask, TrackInfoTask2 and Playlist2. Its dialogs use Radio127522CancelListener and Radio127522ScrollRunnable, and handler posts use Radio127521TrackInfoRunnable. On the services it calls savePlaylistState, setAutoResume, getPlaybackState, getCurrentPosition and getCacheFilePath. Items are read with getType, isCacheable, getFeaturing, getComposers and getAuthors, and the playlist is compared with isSame. The helper classes are no better. The progress runnable, both service connections and the cache sync task call things like access$6300, access$3200 and access$7300 on the activity, and those names mean nothing.

I am going to point every call at the real API and leave the logic alone. Playlist comparison becomes isSamePlaylist. Persisting service state becomes refresh, autoplay suppression becomes setAutoPlay(false), and position reads become getPosition. Item type checks go through getTrackType, cacheability becomes isDownloadable, and cache paths come from getFilePath. Playlist building uses setName, setTracks and setOwner, and progress keys come from playlist.getUri. The action bar helpers become getThemeId, setHomeIcon, getTitle and updateActionBar. The image and screen helpers become ImageLoader.load and ScreenHelper.setup. The field types become TrackInfoLoader, TrackInfoTask and Radio127521CacheSyncTask, and the listeners and runnables become Radio127521TaskCancelListener, Radio127521ScrollRunnable and Radio127521PlayRunnable. The ShareActionProvider in use only exposes its history-file and share-intent setters under the unclear name a, so I call those.

In the helpers, each opaque accessor gets replaced with a direct call to what it stands for. That means radio.setTimeText(TimeFormatter.format(mSec)), radio.isCached(hash), radio.startLoadingIndicator(), radio.playTrack(0) followed by clearing needsSync, and setting backgroundTask to null on cache disconnect. The bare access$3800 and access$4600 calls whose results were thrown away can simply go. This way is better than adding wrapper methods to the activity that keep the old names, because those would hide what each call does. These helpers live in other classes, so I still need to check that setTimeText, startLoadingIndicator, isCached and playTrack are visible to them.

Some spots need care. Share text now reads artist, album and year, but the local variables keep their names featuringNames, composerNames and authorNames. The documented example becomes "Song (A, 1999)" for title "Song", artist "A", no album and year "1999". The second argument of the current-listeners string changes from listener capacity to getUniqueListeners, so the metadata_current_listeners resource text probably needs checking to be sure the wording still fits. The static Playlist.empty() call, whose result is ignored, becomes Playlist.checkState(), and I should confirm that has no side effects beyond what is expected. The service-connection path now calls only refresh where it used to also set an owner tag, so I should check whether ownership still gets recorded somewhere.

The cache sync task also changes alongside. It now takes its Wi-Fi and queue flags from isKeepCached and isDownloadEnabled, and it toggles caching with isFlagged and setFlag. It uses setStatus for the state reset. For a queued downloadable item it now checks that the item is not a live stream and calls startDownload, where before it checked for a missing local file and cleared the queued flag. That is a behaviour change rather than a rename, and it deserves a close look.

For tests, the first bar is that the activity and its helpers compile. After that I would check a few things. The share text for an item with artist and year should match the documented form. Tapping play should set the playlist, refresh the service and start it with the track index. The progress loop should show 0:00 when the position is -1. A paused service playing this playlist should start the loading indicator on connect. A pending sync should play track 0 once and then clear needsSync.